The update download screen is incomplete. The download task computes progress from the package's total size, but the screen has nowhere to keep that size. There is also no way to start over after a failed download. The "取消" button on the download-finished dialog should simply dismiss that dialog.

Inside the worker, DownloadTask stores the response length in activity.contentLength and divides downloadedBytes * 100L by it. DownloadActivity declares downloadedBytes, lastPercent, progressMessage and running, but has no such field. I'll add contentLength as a long next to downloadedBytes so the percentage is computed in long arithmetic. A missing length gives -1 and so negative progress, and 0 throws into the what = -1 path. I'm not changing either behaviour here.

For retrying, resetting counters in place isn't enough. An AsyncWorker instance probably can't be executed twice, so the retry method resets downloadedBytes, lastPercent and running = true, builds a fresh DownloadTask through initDownloader(), and calls execute2(null). Without the reset, progress would keep adding up from the failed attempt. The partial file isn't deleted, so I still need to check that createFile overwrites it. The finished dialog's negative button moves from CancelClickListener to a dismiss-only listener, because the old one probably also acts on the download. Tests should check that a retry starts again from 0%, and that 512,000 of 2,048,000 bytes shows 25.